When a trip SMS stops right after the top speed, as in "…, Dist 18.4 km, Max 92 km/h" with no average speed, the trip should still show in the report. Its 18.4 km should count toward total distance, and the average speed should read "0 Km/h". The message should not be mishandled or dropped.

In DalsalixSmsMessage the trip parser walks commas with content.indexOf(',', start + 1), counting fields in i. When i reaches 9 it expects the average speed to follow and reads from start + 1 up to the next comma. A message that ends after "Max 92 km/h" runs out of commas before that, so start is already -1. The i == 9 branch still searches from index 0 and takes a substring the parser never meant to read. The trip's distance probably never makes it into the report.

The smallest fix is to guard that branch with start != -1, so a missing average speed stays at its default and the rest of the parsed trip is kept. I will write a ReportViewTest case with exactly such a message for vehicle "7". It should assert that the total trip distance reads "18.4 Km" and the average speed reads "0 Km/h", which shows the trip still counts. The other fields, and the code that builds the report from them, still need a check against a message this short.